When a ZigBee availability check fails while the check screen has no view, the error appears once the view comes back. After that it is lost: if the screen is recreated again, for example on rotation, the failure is no longer kept for the saved state. The failure should survive later recreations too, so the user still sees why the check failed.

In the view setup, a pending failure held in holdException is shown by calling onActionFailed(holdException). Straight afterwards, holdException is set to null. According to the intended behaviour, onActionFailed itself keeps the exception again so it can go into the saved state, probably by assigning holdException. If so, the null assignment that follows wipes what onActionFailed just stored. The error is on screen, but the next save has nothing to write, so a second recreation shows a clean screen. I should confirm in onActionFailed that this is how it stores the exception.

The fix is to copy holdException into a local variable, clear the field, and then call onActionFailed with the copy. That way whatever onActionFailed records is the last write and is kept. I prefer this over dropping the clear entirely, because the clear still matters if onActionFailed ever takes a path that does not store the exception. A test should trigger a failure while the view is gone, recreate the view, and check the error shows. It should then recreate once more and check the failure is still in the saved state and shown again.